Two calendar sync problems need fixing. First, if the batch that pushes pending event deletions to the device calendar fails, the pending deletions are thrown away and never retried. They should stay queued for a later attempt. Second, in time zones ahead of UTC, all-day notes are written with the wrong end time. Each all-day event should span exactly one whole UTC day.

In flushPendingDeletes I currently reset pendingDeletes to an empty list after the try/catch. That means a failing applyBatch only gets logged, and the queued ids are lost. I want the reset to happen only after applyBatch returns, so a failure leaves the queue intact for the next call, just as the no-calendar case already does. The doc comment has to say the same. A batch that keeps failing will then be retried on every flush, which I think is the expected behaviour.

For all-day events, the current code takes event.endTime and only switches its time zone to UTC. But getEndTime has already set the end in the local zone, so in a zone like Asia/Tokyo the UTC end no longer falls exactly one day after the UTC start. I could change getEndTime itself, but it is probably used by callers that rely on local times. So here I set the end to the UTC begin plus one Calendar.DATE, which in UTC is always 86400000 ms. The test sets the default zone to Asia/Tokyo and checks that DTEND minus DTSTART for the all-day note equals 86400000. It must also restore the default zone afterwards so other tests are not affected.